The fragments across the app still wrap every findViewById lookup, and some holder.getView lookups, in explicit casts such as (TextView), (EditText), (ImageView) and (ConvenientBanner). These casts are redundant, since the lookups can infer the target type from the variable they are assigned to. They clutter the code and trigger lint and IDE "redundant cast" warnings. The aim is to drop the casts in this fragment's attribute-field code and in the other fragments, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In this fragment, three places look up child views inside the dynamically inflated attribute rows. The first builds each row from attribute_layout_item and fetches the name TextView and the user_input EditText. The second saves what the user typed back onto the Propertie tag, walking both requiredFieldLayout and optionalFieldLayout. The third validates required fields. All three cast the result of view.findViewById explicitly. The warnings come from findViewById being generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing.

The fix is to remove the cast and leave the declared type in place, so TextView name, EditText userInput, EditText editText and TextView textView all keep their types. I considered keeping the casts, or swapping in ButterKnife bindings where it is already used elsewhere. Neither fits. Bindings don't suit rows that are inflated in a loop, and keeping the casts keeps the warnings. Runtime behaviour is identical. If a layout ever put the wrong widget type under one of these ids, the ClassCastException would still occur at the same assignment, because the inferred generic inserts an equivalent checkcast. The Propertie casts on getTag() have to stay, since getTag returns Object.

The same cleanup goes into the other fragments. In ProclamationFragment, holder.getView is passed straight into GlideUtils.GlideLoad, so the inference there depends on that parameter's declared type. I should check that it is ImageView, or at least View, before removing the import. There is no logic to test. A build with no new warnings, plus a quick pass over the attribute form to confirm that input is still saved and required-field validation still fires, is enough.